When I tap a tag in the inventory list, its inspector (memory read, write, finder) appears below every row, up to 200 of them, so I have to scroll to the bottom to use it. The selected tag's inspector should appear right above the list.

Today `TagList` filters and sorts the scan's tags, shows either a hint or the rows (capped by `take(200)`), and only then renders `TagInspector` for `selected.value`. With a full scan, the controls for the tag you just tapped end up far below the row you tapped. The fix is to render `TagInspector` right after `tags` is computed and before the empty-state text and rows. This keeps the inspector in one fixed place at the top. Putting it inline under the tapped row would mean changing the per-row rendering. Moving the single call keeps the filtering, sorting and cap exactly as they are.

Edge cases: a selected tag that the search or the strong-only filter hides still shows its inspector, as it did before. With no selection, nothing changes. A UI test should scan, tap a tag row, and drive read_memory and the write flow. That alone does not confirm the inspector's controls are reachable without scrolling past the list, since those tests run on a 4000dp-tall screen (`w480dp-h4000dp`). It is probably worth checking that nothing else relies on the inspector's old position at the bottom.